Several names across the download code say something other than what they do. The app's accessor for its background job executor is called getDataManager. The accessor for the download queue is called getAppState. Two AbstractActivity methods do the opposite of their names. In ApkDownloadHandler, a directory is stored in a field called savePath. These names mislead readers and have already needed "despite the name" comments. Rename them so each says what it holds or does, with no change in behaviour.

In ApkDownloadHandler the constructor takes saveDir, but stores it as savePath. That field is only ever joined with fileName to build the item's localPath, so it is a directory, and I'll call it saveDir. In onSuccess the handler builds an ApkResolveTask and submits it through dataManager.app.getDataManager(). That call is easy to confuse with the GameDataManager the handler already holds, even though it returns a TaskExecutor. The cleaner fix is to rename the accessor and its backing field in GameApp to getTaskExecutor and taskExecutor. Adding an alias beside the old name would leave the confusion in place.

Renaming it means every caller has to follow, including AbstractActivity.runInBackground and probably other places, so I still need a project-wide search. getAppState becomes getDownloadQueue. showTips actually hides the tips and hideLoading shows the failure view, so they become hideTips and showLoadFailure, and every call site has to swap to the matching new name. I'll also clear up unclear locals such as september, none, bool and _result while I'm there. Nothing should change at runtime: localPath must stay the absolute path of saveDir joined with fileName, and the resolve task must still be submitted to the same lazily created executor. A test should check both.